The REST endpoint paths and the "https://" scheme are hardcoded as string literals across several managers and the main activity. Gather them into one shared place so the server protocol is defined once. That way a path change or a scheme change cannot leave some callers pointing at an old endpoint.

Right now HeartBeatManager builds its heartbeat URL by appending the literal "/api/v1/checkConnect" to heartUrl before handing it to OkHttpUtils. The other managers and MainActivity do the same with their own literals: deviceInfo, params, customParams, offlineParams, offlineParamsEnd, paramConfig and offlineCustomParams. ConfigManager also hard-wires "https://" when it formats the base URL. Nothing is broken yet, but the protocol lives in many scattered strings. Renaming one path means a hunt through the code that is easy to get wrong.

I'll put all of these in a ProtocolConstants class in the model package, next to ParamConstants, with one constant per endpoint plus the scheme. Each call site will reference its constant. Keeping each value identical to the literal it replaces is what matters. A simple test should assert that every constant equals its old string, so the request URLs stay exactly the same. Any remaining literal call sites in files I haven't touched still need a look.